The home alarm analysis screen has three problems. First, its subscriptions to the "AlarmSpread" and "ProjectAlarm" bus events are tied to the activity and are never removed. Each time the fragment's view is recreated, another listener is added, and old listeners keep firing against views that no longer exist. Second, if the alarm or warn arrays arrive with only one element, the screen crashes. A missing second value should just show as zero. Third, a count of exactly 100 falls through the chart scaling and gets the wrong scale. Values from 100 to 999 should all use the same scale.

Right now the fragment subscribes to "AlarmSpread" and "ProjectAlarm" with `observe(getActivity(), ...)` and passes anonymous Observer instances. Because the lifecycle owner is the activity, LiveData only drops these observers when the activity is destroyed. `onDestroyView` does nothing except call super. So when the fragment's view is torn down and rebuilt while the activity stays alive (back-stack navigation, tab switching), the setup code runs again and registers a second pair of observers. The old pair still redraws charts and re-requests data for `StaticDatas.ProjectCode`, which means duplicated work and possibly touching views from the destroyed layout.

The cleanest fix the code itself suggests would be to observe with `getViewLifecycleOwner()`. I'd rather not depend on that here, because I'm not sure the support library version behind BaseFragment exposes it. The approach that always works is to keep a reference to each observer in fields and call `removeObserver` on the same bus keys in `onDestroyView`, before super. LiveDataBus's `with(key, type)` probably returns the same LiveData instance for a given key, and removal relies on that, so I need to confirm it. The observer bodies stay exactly as they are; I only capture them in assignments.

The parsing code checks that both `alarmList` and `warmList` are non-empty and then reads index 0 and index 1 of each. A single-element array passes the length check and then throws ArrayIndexOutOfBoundsException on index 1. I'll guard each index-1 read separately and default it to 0, which matches the existing convention that an empty array leaves all four codes at 0. Index 0 remains protected by the existing check. I'll update the comment so it describes the missing-index behaviour. Strings that aren't integers would still throw from parseInt; that is outside this fix.

In each of the four pie-chart helpers, the scale is chosen by testing `code < 100`, then `code > 100 && code < 1000`, then `code > 999`. A value of exactly 100 matches none of these, so `numberInt` stays 0, and the percentage or ratio built from it is wrong or divides by zero. Changing the middle condition to `>= 100` closes the gap, and the ranges become contiguous: below 100, 100 through 999, and 1000 and above. The same edit applies to code1, code2, code3 and code4, since the four methods repeat the same pattern.

Negative codes still land in the below-100 branch, same as before. A null bean from AlarmSpread still leaves `datas` unchanged and triggers a redraw, and I'm not changing that. Removing an observer that was never registered is harmless in LiveData, but if `onDestroyView` ran before setup, the fields would be null, and passing null to `removeObserver` deserves a quick check against the LiveDataBus implementation.

Tests should cover several cases. Recreating the view must not multiply observer callbacks: posting to "ProjectAlarm" after a view recreation should trigger exactly one request. Alarm and warn arrays with one element each should give code2 and code4 of 0 without a crash, while code1 and code3 come from index 0. Codes of exactly 99, 100, 999 and 1000 should each select the expected scale, with 100 mapping to 1000.